The list adapters share one generic accessor, getDataItem, whose name says nothing about what each list holds. That makes the click handlers hard to read. Each list should instead fetch its tapped row through an accessor named for what it holds, with no change in behaviour.

Right now the case collection click listener gets the tapped row with activity.adapter.getDataItem(position). It then builds the web view URL from AppConfig.baseUrl, the item's caseUrl and a "?caseID=" query taken from its caseID. The select-type listener uses the same getDataItem call for its title and id. This rename probably goes with splitting or renaming the adapters' shared method, so the case adapter now offers getCaseItem and the type adapter offers getItemAt. I keep the position-to-item lookup the same and only change the method name at each call site. I don't touch the URL building or the intent extras.

Other callers of getDataItem still need a search, because a leftover call will no longer compile. The new accessors should also get a look to confirm they return the same typed item at the same position, including the first and last rows. A test should check that tapping a case opens baseUrl + caseUrl + "?caseID=" + caseID for that row. It should also check that selecting a type returns the same "type", "typeId" and "index" extras as before.